Result handling across the app compares and sets activity result codes as the bare number -1, and a few places pass raw intent flags like 268435456. Readers have to remember, or rely on a comment, that -1 means success. I want these written as the standard Android named values so the intent is plain at each call site. Behaviour must not change.

In CallbackDispatcher, the confirm-dialog branch calls activity.setResult(-1) when readOnlyMode is on and then finishes. The WaybillDetailActivity result callback tests result.getResultCode() == -1, and inside that branch it also calls setResult(-1) before reloading the waybill by id on the IO scheduler. In every case -1 stands for RESULT_OK, which is why a comment currently has to spell out "RESULT_OK (-1)". I'll use Activity.RESULT_OK. It has the same value, so both the comparisons and the results returned to callers stay exactly as they are. I'll add the android.app.Activity import and trim the comment so the number no longer appears. I considered a local constant, but the framework already provides this name, and other readers recognise it immediately.

The same pattern shows up in sibling callbacks: PrivacyPolicyClickListener, StatisticsItemCallback, BlacklistItemListener, FaceQueryRecordListener, FaceOutboundListener, WaybillQueryResultCallback and DialogClickListener. Each needs the same swap, and each needs the import where it is missing. Their "-1 is RESULT_OK" comments also become redundant. DialogClickListener's addFlags(268435456) should become Intent.FLAG_ACTIVITY_NEW_TASK. Since the values are identical, there is no edge case in behaviour. The only risk is a missed import or a place where -1 means something else, so I'll check that every replaced -1 is actually a result code. A test should check that a RESULT_OK return still triggers each refresh, and that readOnlyMode still returns RESULT_OK and finishes.